Two bugs in the wallet tab need fixing. First, the transaction history keeps showing its loading spinner at the bottom even after the last older page has loaded, so users think more is coming when nothing is. The spinner should appear only while there is still an older page to fetch. Second, importing a watch-only wallet from the wallet selector with an empty or invalid address does not fail properly. It should show the error and keep the screen open. Once a valid address is entered, the import should finish and the screen should close.

Today the wallet tab passes `txs.isNotEmpty() && address.isNotEmpty()` to `WalletListContent` as its "show the load-more row" flag. That row is the spinner, and when it appears it triggers `LoadMoreTransactionsJob`. Nothing in that condition knows whether the history has run out. `BalanceService` does keep paging cursors per chain, but in a private synchronized `HashMap` that no one outside can read. So once the last page is in, the spinner stays up forever. I'll add a `hasMore(chain)` method on `BalanceService` that is true when a cursor is left for the chain. It also checks the `${chain}_tokens` cursor, and for TRON the `tron_trc20` cursor, since token history pages separately. The wallet tab condition then gets this as one more clause.

Reading the cursors from composition raises a recomposition problem. A plain map won't tell Compose when the last cursor is cleared, so the spinner would stay up until something else recomposed. Switching `cursors` to `mutableStateMapOf` fixes that, and snapshot state also replaces the synchronized wrapper. I could have exposed a separate boolean flag, but it would have to be kept in step with every place that writes a cursor. Deriving the answer from the cursors themselves avoids that.

For watch-only import, the `else` branch of `ImportWalletScreen` calls `WalletAddressAction(scope, ...)` and stops there. The action launches its own coroutine in the outer scope, so a failure such as "Unknown address format" never reaches this screen's error state, and success never runs `onDone`. I'll wrap the call in `scope.launch` and `coroutineScope`, passing `this` so the action's coroutine becomes a child. Then its exception reaches a `try/catch` that sets `error.value`, and `onDone.run()` runs only after it succeeds. The PIN setup stays where it is.

Tests will cover both paths. The first opens Watch-only from the selector, enters only a name, and taps Import, which should show "Unknown address format". It then fills in `tonB`, imports again, and waits for the "Import wallet" screen to disappear. The active wallet should then be watch-only and named "Watched". The second seeds 20 transfers so a second page exists, then swipes to the spinner. It waits until more than 20 transactions have loaded, then waits for the indeterminate progress bar to disappear.